The home item views (news, product and tab feed rows) each call `DisplayUtils.dpToPx(5.0F)` in their constructors and throw the result away. The call has no effect on the layout and only adds noise and an unneeded dependency. These dead calls and their now-unused imports should go.

In `HomeNewsItemView`, the three-argument constructor calls `DisplayUtils.dpToPx(5.0F)` before inflating `R.layout.news_item_view`. The returned pixel value is never assigned or used, so the statement is dead. The same pattern appears in `HomeProductItemView` and `HomeTabItemView`, which suggests it was copied between the item views. It looks like a spacing value someone meant to use and never did. The fix is to delete the call. Once it is gone, the `com.mia.commons.device.DisplayUtils` import in this file is unused and goes too. The product view keeps its `AppStrings` import.

Converting dp to px should have no side effects. Still, I want to check that `dpToPx` does not trigger some display-metrics initialization that other code relies on. If it is a pure conversion, removing it changes nothing at runtime. Other item views probably share the pattern and should get the same cleanup. No behavioral test is needed. The views should inflate and bind exactly as before.